Across the Box browsing fragments, local lists are all named `cfiles`, whatever they actually hold. In the picture folder fragment, one list holds folder search records fetched in the background and another holds the records chosen for deletion. Neither holds files, which makes the code misleading to read. The lists should be named for what they contain, with no change in behaviour.

In BoxPictureFolderFragment, the background task's doInBackground builds a FileSystemService from the session and runs a search. It takes result.getFolders() and returns that list, or null if any exception is caught. The list lives in a local called `cfiles`. The delete confirmation's onClick copies each model.record out of mSelectedList into another `cfiles` and hands it to DeleteSearchRecordsActor. Both lists hold SearchResult.SearchRecord values, folders in the first case and selected records in the second, so the name suggests files that aren't there. I'm renaming them `folders` and `records`. A single shared name would just recreate the vagueness, so each one gets a name that matches what it holds.

This is a pure rename. The control flow, the null-on-failure return, the copy taken at confirm time, and the actor arguments all stay as they are. For consistency I'm applying the same rule in the sibling fragments. The video and music folder fragments get `records`, and the file fragments, whose lists actually hold RemoteFile objects, get `files`. Each rename is local to its method, so no shadowing or field clash should arise, but I'll let the compiler confirm that. No new test is needed. Existing behaviour around the search result and the delete actor should pass unchanged.